The servlet code has small bits of clutter: temporary variables that are used once, an unused import, and split string literals. This makes simple handlers harder to read than they need to be. Tidy these spots across the servlets and helpers without changing any behaviour or output.

In the AndroidServlet branch that logs logons, each parameter name is pulled from the enumeration into an Object, then turned into a String called version, and only version is used. Right after that, the response writer is stored in a final PrintWriter just so it can be closed. Neither temporary adds meaning. I'll inline both: call toString on nextElement directly, and close response.getWriter() directly. Once that's done, the PrintWriter import has no use and should go. The logged message, the loop over getParameterNames, and closing an empty response all stay the same.

The same tidy-up fits elsewhere. In MainServlet, declare params where it's assigned and inline the single nextElement use into the TAG_LINK attribute. In TopCountry, merge "flags/" and "flag_" into one literal. Nothing should behave differently, so the existing tests only need to show that the log text, the forwarded link, and the flag path are unchanged.